Switching accounts pauses the wrong downloads. When the user changes, the downloads of the newly signed-in account are paused while the previous account's keep running. Signing out pauses nothing. The outgoing account's downloads should be paused so they don't continue under someone else's session.

Right now onUserChanged takes (curUserId, lastUserId). It refreshes currentUserId from AccountUtils. Then, if curUserId is non-empty and differs from lastUserId, it queues a UserPauseTask for curUserId on the notify executor. That targets the wrong account. The downloads that need stopping belong to the user who just left, not the one arriving. The new account's downloads are exactly the ones that should keep going. It also means signing out, where the new id is empty, never pauses anything. I'll make the guard and the UserPauseTask use lastUserId, so the check becomes "previous id non-empty and different from the new one". I'll also reorder the parameters to (lastUserId, curUserId) and fix the javadoc and comments to match. My reading is that callers already pass the old id first, which is probably part of how the mix-up happened. Still, I need to check every call site before relying on that, because two String parameters won't trip the compiler if they're swapped.

Edge cases come out as follows. A first login from an empty id pauses nothing. Sign-out now pauses the old account's downloads. An unchanged id pauses nothing. The currentUserId refresh still reads from AccountUtils, so observer filtering is unaffected. A test should cover each case: switching A to B queues a pause for A only, empty to B queues nothing, A to empty pauses A, and A to A queues nothing.